The album screens are full of bare numbers: list row types, online file download states, download-service broadcast states, file types and the online/local source flag. Broadcast extras are also read by typed-out string keys. To know what "state 2" or "type 1" means, you have to read comments, and the two ends of the download broadcast can drift apart with nothing to catch it. I want these values to have readable, shared names used throughout the album code. The behaviour must stay exactly the same, including grid spans, download toggling, sharing and deleting.

BaseAlbumFragment uses raw integers and literals wherever it reasons about item kinds or download progress. The grid span lookup treats view type 1 as a single cell and gives every other type the full four columns. The download receiver reads "extra_download_state", "extra_file_name" and "extra_download_progress" as literals, then switches on the service's states 0 to 4 and writes online file states 0 to 3 into the OnlineFileItem. The download toggle switches on those same 0/1/2 states. Sharing checks whether fileType() equals 1 for photos, and deletion skips items whose getItemType() is 0. Only comments explain any of this, and the Chinese comment on the receiver's switch is the only place that spells out the service states.

The real risk is coupling. The same numbers appear in OnlineAlbumActivity, OnlineAlbumAdapter and LocalAlbumAdapter, and the broadcast keys have to match whatever DownloadService puts into its intents. Nothing ties these together. If someone renumbers a state or mistypes a key, the code still compiles and the progress bar silently stops updating.

I plan to give each group of values a named home. ItemType will hold HEADER and DATA. OnlineFileState will hold UNDOWNLOAD, PREPARE_DOWNLOAD, DOWNLOADING and DOWNLOADED. FileType will hold VIDEO, PHOTO and EVIDEO. DownloadService will expose the EXTRA_* keys plus a nested DownloadState with START, DOWNLOADING, COMPLETE, ERROR and CANCEL. BaseAlbumFragment will get a Source with ONLINE for the constructors. Java enums would read more nicely, but these values travel as ints through Intent extras, through RecyclerView's getItemViewType, and through the int fields on the entities, and they are used as switch labels. Switching to enums would mean changing storage and serialization all over for no behavioural gain. Static final int constants keep every signature the same and still work as case labels, because they are compile-time constants.

Because this must not change behaviour, every constant has to keep its old value. DATA must be 1 and HEADER 0. PHOTO must be 1, VIDEO 0 and EVIDEO 2. ONLINE must be 1. The download states must map onto 0 to 4 in the same order as today's switch, with ERROR and CANCEL taking 3 and 4, since both already fall through to resetting the item to not downloaded. The extra key constants must hold exactly the strings the receiver reads now. The defaults should stay as they are: a missing state still arrives as -1 and reaches the default branch, and LocalAlbumAdapter still reports the header type when its data is empty.

This touches more than the fragment. DownloadService has to define the keys and states, and probably also needs to use them where it builds its broadcasts, so sender and receiver share one definition; I still need to check where it sends them. OnlineAlbumActivity's item construction and state setup, OnlineAlbumAdapter's bind switch and LocalAlbumAdapter's view-type checks all need the same treatment. The entity classes that assign item types, and any other fileType() implementations, also still need a look for leftover literals.

Tests should fix the constant values to their current integers so that a future renumbering fails loudly. They should send a broadcast through the real extra keys for each DownloadState and check the resulting file state and progress: 0 then progress, COMPLETE giving DOWNLOADED at 100, and ERROR or CANCEL resetting to UNDOWNLOAD at 0. They should also check that the download toggle moves UNDOWNLOAD to PREPARE_DOWNLOAD and back, that photo sharing still collects multiple paths, and that deletion still skips header rows.